On the event submission screen, taking a photo with the camera sometimes loses the picture. If the system kills the activity while the camera app is in front, the photo path is forgotten when the screen comes back. On Redmi devices, returning from the album picker or the camera also adds images to the attachment list a second time. Photos should survive recreation, and returning should never duplicate attachments.

The activity keeps the file path for a pending camera capture in the field `cameraPath`. Nothing persists that field. If the process or activity is destroyed while the camera app runs, which is common on low-memory devices, `cameraPath` is null when `onActivityResult` runs, so the captured file can't be found. The usual fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'll restore it there rather than in `onCreate`, so it only applies on real recreation; a null key just leaves it null, as it is today. I should check whether `onCreate` resets `cameraPath`. It probably doesn't, but if it did it wouldn't matter, since `onRestoreInstanceState` runs after it.

Separately, in the Redmi branches (result code 3, and result OK on request code 909), `localMedias.addAll(ECSApp.localimage)` appends to a list that already holds earlier selections. `ECSApp.localimage` probably carries the full current selection, so each return duplicates entries. Clearing `localMedias` before `addAll` makes it mirror that set. A test should recreate the activity mid-capture and check the photo attaches. It should also pick images twice on a Redmi device and check the count isn't doubled.